NetworkModule3 has several provider methods that all return an unqualified CacheStore. Dagger cannot tell them apart and reports duplicate bindings, so the graph fails to build. Each cache store should be requestable on its own, so that consumers get the specific handler they need.

NetworkModule3 has several @Provides methods that each return a fresh MultiValueCache typed as CacheStore: createFallbackHandler, createNullHandler, createStubHandler, and probably at least one more in the part of the module between them. Without qualifiers, Dagger sees more than one binding for the same key, CacheStore, and rejects the component. I could make each method return its own subtype or wrapper. That would ripple through every consumer, though, and the methods differ only by role, not by type. A javax.inject.Named qualifier per method, "fallback", "null" and "stub", keeps the return type unchanged and fixes the key clash with the least churn.

I'll leave the one other CacheStore provider unqualified, so it stays the default binding. Plain CacheStore injections keep resolving to it, and only the three named ones need to be asked for by name. Injection sites that want a specific handler still need a look, because they must carry the matching @Named value. Otherwise they pick up the default binding by accident. A test should build the component and check that each name resolves to its own MultiValueCache instance.